When the CPF request is made while looking up an invoice, the app logs the complete server reply from "UniversalDirect" to the Android log. That reply probably holds cardholder personal data. The log should only record that a reply arrived, never its contents.

In the RequisitaCPF background task, the code builds a JSON payload with the device ID, the last digits of the logged-in card, pStr and the NSA code. It posts this to "UniversalDirect" through postJSONNoCache. It then passes the raw reply string straight to Log.i under the "CARDAPP" tag, and after that parses it as XML. The reply is the answer to a CPF request, so it probably carries personal details. Anything in logcat can end up in bug reports or be read over adb.

The smallest fix is to keep the Log.i call as a marker and swap the raw reply for a fixed message saying a UniversalDirect reply was received. Dropping the line entirely would also work, but the marker keeps the tracing that exists today.

The reply must not be logged anywhere else. The XML parsing, which reads resposta, stays unchanged. Logging only the reply length would be possible, but it adds nothing useful.

Other log calls in this class and in the other activities probably also need a look for the same pattern. A test should capture the log output and check that no part of the reply body appears in it.